Contact numbers are normalized to E.164 using a country chosen inside ContactUtils itself: the SIM country, then the network country, then the device locale. The app already has a separate country resolution for sign-in. The two can disagree, and then contacts get parsed against a different country than the user's own number, so matches between them fail. Contact normalization should use the same country the rest of the app resolves for the user.

Right now the method that normalizes a contact number calls a private getRegion() helper. That helper asks TelephonyManager for getSimCountryIso(), falls back to getNetworkCountryIso(), then to Locale.getDefault().getCountry(), and upper-cases the result. The outcome goes to PhoneNumberUtil.parse, and only valid numbers get formatted as E.164. This duplicates logic the auth flow already has in CountryResolver. Two independent resolvers mean a user's own number and their contacts can be parsed against different regions, and then stored numbers never match.

I'll drop getRegion() and pass CountryResolver.resolve(AppContextProvider.getContext()).getLocale().getCountry() into parse. I considered keeping the helper and having it delegate to the resolver, but a one-line private wrapper adds nothing. Once the helper is gone, the Context, TelephonyManager and Locale imports are unused, so I'll remove them. TextUtils is still used earlier in the file, so it stays. The NumberParseException catch and the null return for non-numbers are unchanged. Before relying on this, I still need to check two things in CountryResolver: that resolve never returns null, and that getLocale().getCountry() gives an uppercase two-letter code. The old helper upper-cased explicitly, and an empty country string would make parse reject local-format numbers.

A test should fix the resolved country to a known value. It should then check that a national-format number becomes the expected E.164 string, that an already international number passes through unchanged, and that a non-number gives null. Separately, I'm also removing the leftover DBGM/DBGS debug prints and the sleep from CameraActivityTest.